Every video player setup in the app passes a bare 0 as the screen mode, and the scroll-release checks compare against a bare 1. Nobody reading it can tell which player mode is meant. These magic numbers should become the player library's named screen modes, with no change in behaviour.

Right now FullScreenVideoAdapter calls player.setUp with the URL, the title, a literal 0 and JZMediaExo.class. The same literal 0 appears in the setUp calls in the activities and the other adapters. The scroll-detach handlers in MicrofilmsFragment and QzVideoDetailActivity test whether screen is not 1 before calling Jzvd.releaseAllVideos. These numbers are Jzvd's screen-mode values. Written as bare ints, they hide that 0 means normal and 1 means fullscreen. They would also break silently if the library renumbered them.

I'll use the library's own constants, Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN, rather than defining app-level ones, so the values stay tied to the library. In this adapter that means importing cn.jzvd.Jzvd and passing SCREEN_NORMAL. The other call sites and the two release checks get the same treatment, and their comments should say SCREEN_FULLSCREEN instead of 1. Behaviour should not change as long as the constants equal the old literals, which I still need to confirm in the library version we depend on. A quick check that a row scrolled away while fullscreen keeps playing would cover it.